The repository binding modules do not agree on what their entry point is called. Some expose `bindRepository`, one `bindModule`, the post-login effector bindings are called through both `bind` and `addBindings`, and `RepositoryBindings` calls `.bind(module)` on every one of them. Several of those calls point at methods or receivers that do not match what the classes declare. Some bindings also go through an unclear `BackgroundViewFactory` helper instead of Toothpick directly. I want one method name across every `ToothpickModuleBindings` implementation and every call site, so the app's DI graph compiles and wires each repository interface to its implementation predictably.

Today `RepositoryBindings` overrides `bind(module)`. It calls `PersistenceBindings` first, because repositories such as feedback depend on persistence classes, and then calls `.bind(module)` on each per-repository bindings holder. The holders disagree with that. The Java ones like `TopupRepositoryBindings` and `SupportRepositoryBindings` declare `bindRepository(Module)`, and `FeedbackRepositoryBindings` declares `bindModule`. Many Java holders are reached through a static `INSTANCE` field, and feedback, bank name and stories through `defaultInstance`. A bare `X.bind(module)` therefore does not line up with the declared method or with how the instance is reached.

I'm settling on a single name, `configure(Module)`, on the shared interface and every implementation. I pick one name rather than adding aliases for each variant, because aliases would keep the drift alive. Call sites have to match each holder's shape. Kotlin objects such as `BalanceRepositoryBindings`, `AuthRepositoryBindings`, `GlobalEventRepositoryBindings`, `FuelRepositoryBindings` and `PersistenceBindings` are called directly. Java singletons go through `INSTANCE` or `defaultInstance`, whichever the class exposes, and I need to check each one rather than assume.

While touching the Java holders, I'm replacing the `BackgroundViewFactory` calls, which take an odd "module" string, with plain `module.bind(Interface).to(Impl)`. Feedback keeps its singleton scope. The post-login effector call sites in the auth flows need the same rename. The persistence-first ordering must stay. Repository interfaces referenced from the bindings, such as `ParkReferralRepository` and the `OperationHistoryRepository` members, also need to exist with real signatures. A test should build a module through `RepositoryBindings.configure`, then resolve each repository interface and assert it is the expected implementation.